The add-to-cart icon button composable is hard to read and maintain because its calls into the Compose runtime go through short, unclear method and type names. Single letters stand for group starts and ends, change checks, remembered values, local lookups, node creation and restart scopes. The same holds for the Unit and function types in its signature. Reviewers cannot tell what each call does without tracing it elsewhere. The wanted outcome is the same button, using the standard, recognisable Compose runtime names throughout, with its recomposition and skipping behaviour unchanged. The same cleanup is wanted across the other composables that share these patterns.

Today `render` opens a restart group with key 790006335 through `composer.p`. It builds `dirty` by adding one of two bits per argument, and the booleans and the description are checked with `c` and `M` while `onClick` is checked with `l`. The body runs unless `D` says the call can skip. Inside, the tint comes from one of two small groups opened with `N` and closed with `W(false)`, reading `LocalColors` through `z` in the disabled branch. Three remembered values follow: the interaction source, the semantics handler and the click modifier. They are read with `f` and stored with `F`, checked against a sentinel from `Composer.a_2.a`. After that a layout node is emitted and closed with `W(true)`, and a restart lambda is attached by assigning `scope.d`. The logic is sound. The problem is that almost every runtime call has a name that says nothing.

I want a strict one-to-one renaming onto the public runtime API and nothing more. The group keys, the bit arithmetic on `dirty`, the masks 0x493/1170, 0x70 and 0x1c00, the order of remembered reads, and the node-emission sequence all stay as they are. The existing comments about bit layout then remain true. I am not rewriting this into idiomatic Kotlin with `remember` and `Box`. That would alter slot-table layout and group structure, and it would be a much larger, riskier change than the readability fix that is asked for. Some helper references such as `y1_2.a`, `I1_2.b` and `B1.g_2` keep their unclear names for now. Their meaning is less certain, and I would rather leave them than guess.

A few spots need care. `D(int, boolean)` becomes `shouldExecute(boolean, int)`, so the arguments swap and I must keep the mask test as the boolean and `dirty & 1` as the int. `W` is used with two meanings. `W(false)` closes a replace group and becomes `endReplaceGroup`, while `W(true)` closes the node and becomes `endNode`. Mixing those up would corrupt the group structure. `O` is the inserting flag in two places, and both become `getInserting()`. `P` and `S` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The local is then typed as `CompositionLocalMap`, replacing `z0_2`. The sentinel becomes `Composer.Companion.getEmpty()` typed as `Object`, and the identity comparisons against it still work.

The types change with the calls. `onClick` becomes `Function0<kotlin.Unit>`, and the semantics and click values are cast to `Function1` instead of `xk.k_2`. The restart scope becomes a `ScopeUpdateScope` fed through `updateScope`, still with the caller's `changed` and not `dirty`. I must check that `TooltipModifiers.tooltip` and `ButtonContentLambda` accept these types, and that callers passing `onClick` still compile. Imports need the same cleanup: drop `Composer$a_2$a` and `z0_2`, and add `CompositionLocalMap`.

The same patterns appear in other composables. `GalleryKt`'s `AnimatedGalleryItem` and `GalleryDialog`, `HorizontalSyvoNex` and `card` all get the same mapping. In those files `Y0.b_2` content becomes `ComposableLambda`, and `xk.o_2` becomes `Function2`. Other files using these helpers probably need the same pass, and I will search for the remaining short calls.

Tests should pin down behaviour, not names. With identical arguments, a recomposition should skip the body. Changing `buttonDescription` should rebuild the semantics handler, and changing `onClick` should rebuild the click modifier. The interaction source should stay the same instance across recompositions. `enabled=false` should yield the disabled tint from `LocalColors`, and `stepperEnabled` should pick between the two drawables. A restart should re-invoke `render` with the original arguments.